The album sort dialog is named VideoSortDialog, yet FragmentPhoto uses it to sort photo albums as well as video albums. A photo screen depending on something called "video" misleads readers. Likewise, the hidden-video fragment uses a grid adapter named for photos. Both names should describe what the classes actually handle, and behaviour must not change.

VideoSortDialog takes an ArrayList of MediaAlbum and an AlbumListListener. It sorts that list in place and reports back through the listener. Nothing in it is specific to video. FragmentPhoto builds one in its sort button's click handler and again when it applies the saved sort. FragmentVideo does the same, and ImageSortDialog's comments refer to it as its counterpart. I am renaming the class AlbumSortDialog because that matches what it operates on. A rename beats making a separate photo copy, which would duplicate the sorting logic. HiddenPhotoGridAdapter, used only by HideVideoFragment, gets the matching treatment and becomes HiddenVideoGridAdapter.

This is a pure rename. The sort keys stay the same, namely the shared ImageSortDialog.sortNameKey and sortTypeKey, so saved user choices still preselect correctly. Every import, constructor call, self-reference in getCallback, and doc comment has to follow, and I still need a search for any remaining references. A test should confirm that both fragments compile and that sorting still reads the same stored preferences.